Several Retrofit callbacks in the location activities name their parameters and locals in misleading ways. A vendor list is called gasStations, a zone code is called zoneSuplier, and a city location is called zLoc. Rename these to describe what they actually hold, so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

In the gas vendors callback, success receives an ArrayList<Vendor> named gasStations. It returns early with the loading layout hidden when that list is null. Otherwise it assigns the list to vendors and copies each entry into vendorItems. The name suggests stations, but the list holds vendors fetched from getGasVendors, and next to the vendors field that is confusing. I am renaming it to fetchedVendors. The null check and the loop stay as they are. I am not reshaping the code, for example by merging the copy into a single call or changing how vendors aliases the response. This is purely a naming pass, so any such restructuring belongs in a separate change.

The same pass covers the parking activity. zoneSuplier becomes detectedZoneCode, and zLoc becomes cityLocation, the reused Location object in the nearest-city loop. I still need to check the other files for leftover references. Since nothing should change in behaviour, a compile check and the existing tests are enough. No new assertions are needed beyond confirming that the null path still hides the loading layout.